The launch runnable and several related listeners call null-check helpers through an unclear class, N3.q_2, with opaque method names (l, k, c). Readers cannot tell what these calls do without looking them up. These call sites should use the standard Kotlin runtime null-check and equality helpers directly. Behaviour must stay the same, and the intent of each check should be obvious on sight.

In FragmentLaunchRunnable, both branches call N3.q_2.l(owner, "this$0") before touching the fragment. The default branch also calls N3.q_2.k(context, "requireContext(...)") on the context it passes to WelraLixIntents.buildIntent$default. Judging by the message strings, l checks a parameter for null and k checks an expression value. In the sibling files, c compares two lists for equality. So these are probably the same operations as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I am mapping them one to one, keeping the argument order and the message strings.

I could have given q_2 and its methods better names and left the call sites alone. Pointing at Intrinsics instead removes the extra layer and matches what the other listeners in this change now do. I add the Intrinsics import here. One other file also picks up an io.reactivex DisposableKt import, which does not concern this runnable. Before removing anything from q_2, I still need to confirm that its methods really match the Intrinsics behaviour, and I need to check for remaining callers. A test should pin down that kind 0 still switches tabs only inside ActLteHome, that the default kind still starts fence setup with the animation bundle, and that a null owner still fails fast.